The advanced listening audio quiz fragment stores the question on screen in a field whose name doesn't match how the other quiz screens name theirs. That makes the code harder to read side by side with the other quizzes and harder to search. The same kind of clean-up is happening in the alphabet quiz, where fields named after the reading quiz actually hold alphabet quiz markers. I want the listening quiz's field naming brought in line, with a purely cosmetic change. Scoring, option highlighting, audio playback and the move to the result screen must behave exactly as they do now.

Right now the fragment keeps the active item in a field called currentQuestion of type AdvanceListeningGetSet. onCreateView first assigns it a fresh AdvanceListeningGetSet and then overwrites it with questionList.get(qid). The field is read in several places. The initial audio setup, the replay handler and the next handler all pass its getQUESTION() to openFd(). Each of the four option click handlers compares getANSWER() against shuffledOptions or getOPTD(). setImages() fills the option texts from OPTA, OPTB, OPTC and OPTD. getAnswer() scores against it and then advances it to questionList.get(qid) inside the level branches for "15", "30" and "55".

Nothing is broken. The issue is naming. I'm renaming the field to question, which probably matches the convention in the sibling quiz fragments. The alphabet quiz is getting the same treatment: readingeasyQuiz, ReadingmediumQuiz and ReadinghardQuiz become easyAlphabetQuiz, mediumAlphabetQuiz and hardAlphabetQuiz there, because those fields read the "easyalphabetlevel", "mediumalphabetlevel" and "hardalphabetlevel" preferences and have nothing to do with reading. Both files get the same kind of edit, so I'm keeping them together.

I'm doing a straight identifier rename and not restructuring anything. I'm not pulling the repeated answer-highlighting block into a helper, and I'm not merging the three near-identical level branches in getAnswer(). Refactoring either of those would mix a behaviour-sensitive change into what should be a zero-risk rename, and would make review harder. Every read and write of the field changes name and nothing else. Each expression keeps the same receiver and the same method calls, and evaluation order and control flow are untouched. The anonymous OnClickListener classes reach the field through the enclosing instance, so they pick up the new name without any capture concerns.

The edge case that matters with a rename like this is shadowing. If any method or listener in the fragment declared a local or parameter named question, references inside that scope would silently bind to the local and not the field. I still need to check each method body and listener, including the audio try blocks, for such a declaration before settling on the name. The same applies to the alphabet fragment's new names against any existing locals. I also have to update the comment in the next handler that explains why getAnswer() runs before the audio restarts. It names the field, and a stale name there would mislead the next reader about why the audio plays the following question.

Apart from the alphabet fragment, the field has package-private visibility, so some other class in the same package could in principle touch currentQuestion directly. That probably doesn't happen, but I'll search the project for the old name to make sure nothing else fails to compile or keeps a stale reference. Layout files and the database class are unaffected because they never see this field name.

For testing, the point is that behaviour doesn't move. A check should cover the following. The first question's audio file opens from getQUESTION() of the first list entry. Picking the correct option gives the green tick on that slot, and pressing next then increments trueanswercounter. Picking a wrong one marks the correct slot and then the red cross on the chosen one. Pressing next plays the audio of the following question, not the one just answered. Reaching the level's count hands off to the result screen. For the alphabet quiz, a test should confirm that each stored badge result still maps to the same small badge image for easy, medium and hard.